The event payload classes in app.event, such as EventUserInfoData, use a custom SerializedKey annotation to name their JSON fields. Gson, which builds the request bodies, does not read it. These models should carry field names Gson honours, so posted events get the intended snake_case keys, for example first_open_date and is_tts_installed_when_first_opened.

Today EventUserInfoData marks its five fields (uuid, email, device, firstOpenDate, isTtsInstalledWhenFirstOpened) with serialization.SerializedKey. Gson only honours its own SerializedName annotation. If these objects go through Gson, it probably falls back to the Java field names, so camelCase keys like firstOpenDate would reach the server instead of first_open_date. The clean fix is to swap in com.google.gson.annotations.SerializedName with the same string values. I could teach Gson about SerializedKey with a custom FieldNamingStrategy, but that keeps a parallel annotation alive for no gain.

The same swap has to happen across every event model in app.event. The api.events classes, which carry an unclear x7.c_2 annotation, need it too, and EventDisplayedAd should implement EventModel. Wrappers like EventClicks and AlarmLogModel also need SerializedName on their data field. A test should serialize an EventUserInfoData and assert the JSON keys exactly, including is_tts_installed_when_first_opened for the boolean.